The publish-inquiry tests cover writing an inquiry and seeing it in the buyer's list, but nothing checks the attachment path end to end. A buyer should be able to attach a drawing to a new inquiry. When the inquiry is published, the file's bytes should reach the backend. A seller who opens that inquiry from their received list should then be able to tap the file and get a "文件已下载至路径" confirmation. Without such a test, a regression in file picking, upload or seller-side download would go unnoticed, and the drawing is often the part of an inquiry that matters most.

Today PublishInquiryTest drives the form through its fields and checks that the published inquiry appears in the buyer's own list. It never exercises the attachment buttons, add_file and add_files. Those buttons hand off to a file selector for a result, and the chosen path then has to travel through publishing into the backend store. On the receiving side, InquiryRecieverItemActivity shows file1 and downloads it on tap. I want one scenario that follows a real file through all of it: INQ-8 on the buyer side, then RCV-4 on the seller side.

On the buyer side, I create a temp file with known UTF-8 text. I open the form, click add_file and then add_files, and take the next activity started for a result from the shadow. I assert its component is com.al.widget.fileselect.FileSelectorActivity rather than assuming it, so a change of picker shows up clearly. I feed back RESULT_OK with a "path" extra, which I expect is the key the form reads, though that needs a look. Then I check that add_file_1_name shows the file's name. I fill the remaining fields with future dates, call publishClickListener directly as the other tests do, and wait for "发布成功！". The real proof is on the server: I find the inquiry by title in backend.store and compare the bytes behind its file1 key with the original text. A file name alone could show in the UI even if nothing was uploaded, so comparing bytes is what makes the test meaningful.

On the seller side, I create and sign in a company, "佛山铝材厂". I open the item activity with inquiryId and status "0". The detail loads asynchronously, so I wait until file1 carries a tag and assert that the tag equals the stored file key. That ties the seller's view to the same upload. Clicking it should start a download, and I wait for a toast starting with "文件已下载至路径". I match on the prefix because the actual path depends on the environment.

One edge to keep in mind: the toast text may be null before anything is shown, so I wrap it with String.valueOf to avoid a null pointer in the wait. The only new import I need is shadowOf. The other types I use fully qualified to keep the header small.